In the ULGdtAdvTest splash test, the check that no activity starts while ULSplashActivity is paused calls Robolectric's shadow lookup by its fully qualified package path, unlike the rest of the file's style. Tidy this so the assertion reads cleanly, with the test's behaviour unchanged.

The test builds ULSplashActivity through an ActivityController, pauses it, idles for 6000, and asserts with assertNull that peekNextStartedActivity returns nothing before it resumes and enters the game. The assertion spells out org.robolectric.Shadows.shadowOf inline. The file already relies on static imports, such as the wildcard import from TestApp and assertEquals and assertNull from JUnit. So the long qualified call is only noise that makes the line harder to scan. Nothing about the behaviour is wrong.

I'll add a static import of shadowOf from org.robolectric.Shadows and call it unqualified. The other option would be a regular import of Shadows and calling Shadows.shadowOf. That fits the file less well, since its other helpers come in as static imports. I should check that no static import from TestApp already brings in a method named shadowOf, because that could make the call ambiguous. Only the imports and this one assertion change. No new test is needed; the existing test should still pass as it did before.